In booking history, when a later page fails to load, for example because the connection drops while scrolling, the rows already on screen vanish and the empty-state layout takes their place. Users should keep seeing the bookings they already loaded, with the usual no-internet message.

In both BookingHistoryFragment and BookingHistoryFragment2, the branch that shows the "nothing to show" empty state always sets swipeRefreshLayout to GONE and errorLayout to VISIBLE. It does this even when `bookings` already holds rows from earlier pages. A failed later page probably ends up in that branch too, so it hides a list that is still valid. The fix is to base the visibility on whether `bookings` is empty. If it is empty, the empty state appears as before. If not, the list stays visible and errorLayout stays hidden. I prefer this to skipping the branch for later pages because it keeps the first-load empty state unchanged and needs no extra page bookkeeping. Setting the icon and message is harmless when errorLayout is hidden. Both fragments need the same change.

The test books 11 past bookings and opens the past view. It waits for 10 rows, then stops the backend stub and scrolls. It waits until the latest toast reads no_internet. Then it asserts that swipeRefreshLayout is still VISIBLE and that exactly 10 rows remain.